Several GUI tests in ProgramTest and related suites fail intermittently, especially under a virtual X display such as Xvfb. A dialog answered too early may never return. A frame's reported location can lag behind the one just set. Fixed sleeps race against background work. The tests should pass reliably on headless CI without weakening what they check: correct dialog answers, frame placement that avoids the saved location, and status updates.

Two assertions in ProgramTest are weak or racy. The add-domain test only checks that `again.isDone()`. That future could be done exceptionally, or the Cancel press could land before the modal dialog is looping, so I want `again.get()` to return the empty text that a label-less answer yields. The helper that answers dialogs is also being reworked to wait for a thread in `WaitDispatchSupport.enter`, and to fill, read and press on the event thread. The authentication-frame test currently calls `showFrame()` and then reads `frame.getLocation()`. Under Xvfb the window manager can report a different position for a while, so the comparison against the saved point is unreliable.

Rather than polling `getLocation()` with a retry loop, I record what the code itself asks for. I build a throwaway `SuckerFrameOwner` whose `createFrame` makes an `AuthenticationFrame` subclass that overrides `setLocation(int, int)` to log each point before calling super. I give it the saved location through `setFrameLocation` and call `showFrame()`. The test then pins down two things: exactly one `setLocation` call happened, and the logged points do not contain the saved one. The single-call check assumes `showFrame` sets the location once through that two-int overload. That still needs a check against how `SuckerFrame` positions itself. I also need `ArrayList` and `List` imports.